In the base search screen, the local variable for the view with id activity_base_search_cancle is named as a "cancel" control, but it works as the search trigger. The misleading name makes the click handling hard to follow, so the variable should be renamed to reflect its real role, with no change in behaviour.

Right now the initialization method looks up R.id.activity_base_search_cancle into a local TextView called activityBaseSearchCancle. Further down it registers the activity as that view's click listener, next to ibLeft and searchDel. The name echoes the layout id and reads as a cancel button. The click dispatch, probably in onClick and keyed on the view id, treats it as the search action, so the name misleads anyone reading the setup. I'll rename the local to searchButton. It is only used in the findViewById call and the setOnClickListener call, and both are in this method.

I'm leaving the layout id alone. Renaming it would mean editing the XML and every R.id reference, including whatever case onClick switches on, and that is more churn than a readability fix needs. Because the variable is local, nothing outside this method changes. Behaviour stays identical, since the same view gets the same listener. There is nothing new to pin down in a test. The only check needed is that the search still fires when this view is tapped.